The language spinner's dropdown can crash. After an entry is dropped while the dropdown is being built, the adapter may be asked for a row past the end, and if there is no recycled view it hands back nothing. That blows up the list. It should always produce a usable (empty) row instead.

In LanguageSpinnerAdapter.getDropDownView, an item at the requested position is sometimes removed before the row is built. Then position can be at or beyond getCount(), and the method currently returns convertView as-is. When the dropdown list has no recycled view for that slot, convertView is null. Returning null from getDropDownView is probably what makes the list view crash, since adapter views expect a real View back.

I'll keep reusing convertView when it exists. Only in the null case will I inflate android.R.layout.simple_spinner_dropdown_item against parent without attaching. That gives a plain empty row consistent with the spinner's dropdown styling. I won't call super.getDropDownView for this case, because the position is out of range and the ArrayAdapter lookup would fail. This needs a LayoutInflater import, and the comment should mention the fallback. A test should call getDropDownView with a position that ends up past the end and a null convertView, and assert that a non-null view comes back.